If I take a picture with the camera for a message and then rotate the device before sending, the picture no longer goes out with the message. The attachment indicator comes back after the form is recreated, but the photo behind it is gone. A rotation should keep the camera picture so it gets sent when I submit. The file should still be cleaned up once I actually leave the form.

In MessagePostageActivity, onDestroy unconditionally calls cameraPictureFile.delete(). That method runs on every destruction, including the configuration-change teardown during a rotation. The recreated activity restores the attachment state, which still points at the camera picture's path, so submitting sends an attachment whose file no longer exists. The simplest fix is to delete only when isFinishing() is true. That keeps the file across a recreate and removes it when the user really leaves the form. I could move the cleanup elsewhere or copy the picture into state, but the restored attachment already references this exact file. Guarding the delete is the smallest change that keeps the two consistent. The comment should say why rotation is spared. One edge case is a process death while the form is not finishing, which would leave the file in place. That seems acceptable, and it probably gets overwritten or cleaned up the next time round.

For the test, I'll pull the camera flow into a helper, attachFromTheCamera. It clicks the attachment button, picks the camera item, writes the served quay image to cameraPictureFile, delivers RESULT_OK, checks the indicator and returns the bytes. The existing camera test then uses the helper. A new test recreates the activity through the harness controller, types a message and submits. It asserts the success notification and that the received "photo" part matches the original bytes exactly.